After a wallet transfer is refused (for example "unknown address") and the user presses back to the send form, the currency they picked before is no longer selected. The form should still show that currency, so a retry does not quietly go out in the wrong one.

In the send-by-wallet flow the user picks a currency in the rgCurrency radio group, enters an address and submits. When the server refuses it, a toast says "unknown address". Going back to the form probably rebuilds the fragment's view, and the radio group likely checks the default currency again instead of the one the user chose. The next attempt then goes out in the wrong currency without any warning. That matters more than a cosmetic reset. The fix should keep the choice where it outlives the view, such as the presenter or saved state, and re-apply it when the view is created. I still need to look at exactly where the send screen sets up its currency.

The existing test sendByWalletIsRefusedForAnUnknownAddressElseMakesATransferWalletRecord already covers the refusal. I extend it there: after the toast, I trigger the activity's onBackPressedDispatcher and wait until rgCurrency reports "ETH" through the selectedCurrency extension from the receive presentation package. Then the retry to a known ETH address must still finish the activity and record TRANSFER_WALLET.